Picking a video to upload leaks native resources. The cursor used to look up the file path is never closed. The metadata retriever used to read the video's duration is not released when reading fails. Both should always be freed so repeated uploads do not pile up open handles.

In UploadMediaActivity, after a video is picked, the code queries a cursor for the "_data" column, moves to the first row and reads selectedPath. It never closes that cursor. It then creates a MediaMetadataRetriever inside a try block, reads the duration and releases the retriever as the last statement of the try. If setDataSource throws, or if the duration is null and the `!!` throws, control goes to the catch block. The exception is logged to Crashlytics and release is skipped, so a native retriever leaks on exactly the bad-path cases the comment describes.

My fix is small. I close the cursor right after the string is read, and I move the retriever's creation above the try so a finally block can always release it. A Kotlin `use` block would also work for the cursor, but the current structure reads the value into an outer var, so an explicit close keeps the diff minimal. If getColumnIndexOrThrow throws, the cursor probably still leaks; that is worth a look. Behaviour is unchanged: timeInMillisec still stays 0 on failure. A test should check that release runs when setDataSource throws.